Activities that want the shared confirmation dialog have to pass themselves as the first argument every time, and they cannot pass a missing (null) title. Callers inside an activity want to open the same dialog directly on the activity's context, with an optional title. The dialog's look and behaviour should stay the same.

Today showConfirmDialog is a top-level function that takes a Context first, then a non-null title defaulting to "提示", the content, showCancel, needShow and a callback, and it returns the Dialog. The reworked activities, such as TaskExecActivity, import showConfirmDialog and would read more naturally calling it on themselves. Some may hold a title that is nullable. I will relax the title parameter to String? and add a Context extension with the same name that forwards this and its arguments to the existing function. That way there is still one implementation to maintain and no second layout.

Two top-level functions named showConfirmDialog whose first parameter is a Context would clash in the JVM signature. So I give the extension @JvmName("showConfirmDialogOn"). The extension has no default for title, so call sites must pass a title or null on purpose. I still need to check how the body handles a null title when it sets titleView. Probably it should hide the title or leave it blank instead of showing "null". A test should check that both ways of calling give the same content and the same cancel-button visibility, and that the callback runs on confirm.